When a row's swipe menu is left open and the user scrolls, the list recycles that row's view for a different item. The new item should always appear with its menu closed. A stale open menu on an unrelated item is confusing and invites taps on the wrong item's actions. Nothing currently guards this behaviour, so it could regress silently. We want it pinned down so a reused row is reliably shown closed.

The open state lives on the SwipeMenuLayout view, not on the data item. When the list reuses that layout as convertView, the open state can carry over to whichever item is bound next. The existing test in SwipeMenuListViewTest covers the swipe, click and close event sequence, but not recycling. I first need to check that the adapter returned by listView.getAdapter() resets the menu when it reuses a SwipeMenuLayout. If it doesn't, that reset has to be added. Either way, I want a regression test for it.

I'll follow the existing test's setup: a Robolectric Activity, a SwipeMenuCreator that adds one item of width 120, and a three-item ArrayAdapter. I idle the main looper so the rows are laid out. Then I drag the row at index 1 leftwards from near the right edge using down, two moves and an up, and assert that it is open. I don't scroll the list for real, because that would need enough items to overflow the screen. Instead I call getView(2, row, listView) on the list's adapter directly. assertSame confirms the same layout really is reused, so the closed assertion means something. The assertion runs right away, without idling the looper again. So the test demands that the reused row is already closed when getView returns, not closing through a pending animation. A smooth close would fail it, which is the point: the new item must never be drawn open, even briefly.